The membership card still imports AccountManager from the old manager package and calls DateFormatter.formatDate. Other cards and models now use the relocated account package and the renamed date formatting call, so this card needs to follow. Otherwise the module fails to compile and membership status cannot be shown.

MembershipVentiCard pulls AccountManager from com.velbelix.masterclass.manager. For an unexpired pro membership it builds the status text "会员至 …" with DateFormatter.formatDate(membership.proPlusExpiredTime!!, true). The sibling cards, such as ProductPayCard, MembershipGrandeCard and MembershipNormalCard, and the Article model are being moved onto com.velbelix.masterclass.account.AccountManager and DateFormatter.format. So this card has to move too. I could add an alias or keep a forwarding formatDate, but the other call sites switch to format with the same arguments. A clean rename keeps the project consistent.

Behaviour should stay the same. The expired branch still shows "会员已过期", non-members still see "非会员", and the `!!` on proPlusExpiredTime still throws when an unexpired pro membership has no expiry. I keep that as it is and leave the existing comment on it. A test should check that format(t, true) gives the same text formatDate did, so the displayed date is unchanged. Any other users of the old package still need a look.